View lookups in ClearCacheActivity still cast the result of findViewById to TextView, CircularProgressBar, CircularProgressButton and Toolbar. These casts are redundant now that findViewById is generic, and they clutter the code. The same clutter appears in other activities, adapters and tests. The cleanup should drop these redundant casts across the project without changing any behaviour, so the code reads more simply.

Right now onCreate looks up six views (the image and video cache text, progress bar and clear button) and the toolbar, each with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at runtime, cast or not. So removing the casts only changes how the code reads. I keep the fields' declared types as they are because they drive the inference. I don't add a local variable or a helper, since plain assignment is enough.

The same pattern shows up elsewhere, and I clean it up together: the holders in MineActivity and TestRecyclerViewAdapter, VideoActivity, and the Robolectric tests. In the tests, typed locals such as CircularProgressButton button and the RecyclerView field assigned to list still infer correctly. The existing tests should pass unchanged. The ClearCacheActivity test checking the cache text and button progress reaching 100 is the one to confirm still compiles and runs.